The tab layout widget has several related bugs. Opaque white cannot be used as a title text color because it is treated as "not set". Unfocused tabs only get their text color when a focus color was also configured. The title-layout check reports true when only a head view is attached. The title height stays 0 forever if it is first asked for before layout. A tab with no content view breaks when selected. Hiding a title toggles its container instead of hiding it. Each of these should behave the way its name suggests, so callers get predictable results.

Right now titleTextColor and titleFocusTextColor start at -1, and -1 means "no color chosen". getResources().getColor returns an int, and opaque white is 0xFFFFFFFF, which is also -1. So a caller who picks white gets no color applied. There is a second bug on top of that. In four unfocused branches, the code checks titleFocusTextColor != -1 and then applies titleTextColor. So the normal color depends on whether the focus color was set. I'll track "was set" apart from the value, using a titleTextColorSet and a titleFocusTextColorSet boolean. The setters turn them on. Every guard then tests the flag that matches the color it applies. Choosing some other sentinel value would only move the collision to a different color, so a separate flag is the cleaner fix. The comment on setTitleTextColor and the one in the unfocused branch should say that any color counts as set.

isHasTabTitleLayout currently returns true whenever main_layout has any child. Its own comment admits that a head view attached there counts as well. Callers probably read the result as "a title row exists", so a lone head view gives a false positive. I'll require the first child to be something other than lastAddHeaderView. This checks only position 0. If a head view could end up at another index while the title row is absent, the result could still be wrong, so how lastAddHeaderView gets inserted needs a look.

getTabTitleLayoutHeight caches on the first call, and only -1 triggers a read. Before layout, getHeight() returns 0, and that 0 is then cached for good. Changing the check to tabTitleLayoutHeight <= 0 means it reads again until a real height comes back. A title layout that truly has zero height would be measured on every call, but that costs next to nothing. The doc comment should describe the new rule.

When a tab's getContentView() returns null, both content-switching paths pass null to addFooterView. That probably throws or leaves the list in a bad state. I'll skip addFooterView in that case but still call setAdapter(new NullAdapter()). mCurrContentView is then null, which matches the fact that no footer was added. Code that later removes mCurrContentView as a footer should be checked to make sure it handles null.

setTabTitleVisible currently toggles. If the parent container is GONE, it becomes VISIBLE no matter which value was passed. Otherwise it becomes GONE for anything other than VISIBLE. So hiding a title twice with INVISIBLE shows the container again on the second call. I'll make it deterministic: VISIBLE shows the container and every other value sets it to GONE. The text view itself still receives the value that was passed. I'll rewrite the comment to match.

Tests should check these points:
- Setting white via setTitleTextColor applies white to unfocused titles even when no focus color is set.
- Focused titles take titleFocusTextColor only when that color was set.
- isHasTabTitleLayout returns false when only the head view is in main_layout.
- getTabTitleLayoutHeight returns the real height after a call made before layout.
- Selecting a tab with a null content view does not crash and adds no footer.
- Calling setTabTitleVisible with INVISIBLE twice keeps the container GONE, and VISIBLE brings it back.